Generating the CREATE statement for a MySQL index breaks in a few cases. If the index no longer exists, the user gets a bare NullPointerException instead of a clear error. An index comment containing a quote produces a broken ALTER TABLE statement. Looking up an index's type fails to match when the schema or table name contains special characters. The table-size lookup also crashes on views. DDL export should work, or fail with a readable message.

The DDL builder in MysqlIndex reads index properties from getMgProp() and immediately calls map.get("keyLength").split(","). When the index has been dropped or renamed since the tree was loaded, the map is probably null, so this dereference throws a NullPointerException with no hint of what went wrong. I want an explicit SQLException reading "index not found: " plus objName, thrown before any property is read. That fits the method's existing SQLException contract, so callers should already report it properly.

The comment is inserted raw into a single-quoted literal ('%s'). The identifiers there go through mysqlSymbolTransBeforeWhere, which probably handles backtick quoting. A literal needs the other helper, mysqlSymbolTransAfterWhere, which the same class already uses for the index name in the WHERE clause of getIndexType. getIndexType has the reverse mismatch. Schema and table names are compared as quoted strings against TABLE_SCHEMA and TABLE_NAME, yet they go through the BeforeWhere variant. Switching them to AfterWhere makes all three values consistent with indexName. I'm keeping the two helpers as they are rather than adding a new escaping routine.

Separately, in MysqlTable, the SUM of DATA_LENGTH and INDEX_LENGTH comes back null for a view or a missing table. I'll treat null as 0 bytes rather than casting it to BigDecimal and crashing.

Tests should cover these cases:
- An index comment containing a single quote, checking that the produced ALTER TABLE runs.
- A schema or table name needing escaping, checking that getIndexType still finds a row.
- Requesting DDL for a nonexistent index, expecting the SQLException message.
- The size of a view, expecting 0.